The favorites screen code carries a lot of noise that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on view lookups, an import that is only needed for one of those casts, and a throwaway local just to call a method on the activity. The database and app-state accessors are reached through a cast activity instance, and parameter names such as `arg3` and `e1` say nothing. I want this fragment tidied to match the other screens being cleaned up alongside it, with no change in what the user sees or how taps, favorites loading and the empty state behave.

Today `FavoritesFragment` finds its views through explicit casts: `(ListView)`, `(LinearLayout)` and `(CardView)` on `findViewById`. Since the generic `findViewById` infers the target type, these casts are redundant. The `favslayout` lookup is worse: it casts to `CardView` only to call `setVisibility`, which every `View` has. That cast is the sole reason the `androidx.cardview.widget.CardView` import exists. `notifyMainActivity` stores the cast activity in a local `mActivity` that is used once. `onCreateView` casts `getActivity()` to `ActivityMain` twice to call `getDatabase()` and `getGlobalVariable()`.

Those two accessors are probably static on `ActivityMain`, and calling a static method through an instance expression is exactly what the IDE flags. I'll call them as `ActivityMain.getDatabase()` and `ActivityMain.getGlobalVariable()`, but first I need to confirm in `ActivityMain` that both really are static. This also removes a dependency on the host: a failed cast in `onCreateView` can no longer happen. Inside `notifyMainActivity` I keep the cast but inline it, because `showInterstitialIfDue` is an instance method. The surrounding `try` and its empty `catch` stay exactly as they are, so any failure there is still swallowed and the item tap still proceeds. I'll drop the `CardView` import once the cast is gone, and leave the other imports alone unless they are also unused.

The renames are cosmetic. `arg3` becomes `id`, matching the `OnItemClickListener` signature and what `TranslateFragment` already uses. `e1` becomes `e` in the `InterruptedException` catch in the background task. None of this touches control flow: the empty-state branch, the list-hiding between `onPreExecute` and `onPostExecute`, and the click handling behave as before. The same cleanup is going into `MyWordsFragment`, `AddWordFragment` and `TranslateFragment`, and I want the four screens to read consistently.

This is behaviour-preserving, so verification is mostly a build plus a manual check. The project has to compile with the generic `findViewById`, which needs a recent enough compile SDK; the other fragments already rely on it. Beyond that, a check should confirm three things. The favorites list still loads and opening an entry still triggers the interstitial check. An empty favorites list still hides `favslayout` and shows `lyt_not_found`. The activity's search card is still hidden on this screen.